The ad adapters have clutter that makes them harder to read: the Sigmob adapter passes arguments like (String)null and (Map)null to the splash and interstitial request constructors and to the reward and interstitial show calls. The TT adapter casts the activity to Context before getting the screen width. I'd like these calls written plainly, without casts that add nothing. The ads must behave exactly as before: same placement IDs, same null options.

The Sigmob adapter builds a WindSplashAdRequest and a WindInterstitialAdRequest by passing the placement ID plus a null that is cast to String and a null that is cast to raw Map. It calls rewardAd.show and interstitialAd.show with a null cast to Map. The casts change nothing at runtime, since a null is a null. Their only possible purpose would be to pick one overload over another. The raw Map cast also drags in a raw type. The TT adapter casts activity to Context for DensityUtil.getScreenWidth, but the next line calls getScreenHeight with the activity directly, so the cast there is clearly unneeded.

The one real risk is overload resolution. If WindSplashAdRequest, WindInterstitialAdRequest, or the show methods have another overload with the same number of parameters and reference types in those slots, a bare null turns into an ambiguous call. Then the casts would be doing real work. So I drop them and rely on the compiler to confirm that each call still resolves to a single signature. If one does not, I keep a cast only at that call. The same goes for getScreenWidth, which probably takes a Context.

After this, the Map import may have no other users in the Sigmob file. That still needs a check, so a stray unused import doesn't get left behind. No behaviour changes, so a test mainly needs the build to succeed. A quick load of a splash, a rewarded video and an interstitial should show the same callbacks firing as before.